The sticker groups never reach the photo editor's sticker row. Asking for them, or for a group's key icon and items, or for a sticker item's resource or icon, fails instead of returning data, so users have no stickers to place. The loader should ask the API for the sticker list and keep the last good answer so the groups still show when the API can't be reached. With neither an answer nor a saved copy, it should hand back an empty list rather than fail. Asking it to refresh should load the list again.

Today almost every method in StickerGroup is declared native: the keyIcon and items accessors, the callbacks' deliverGroups, onCreateLoader, onLoadFinished and onLoaderReset, and in StickerLoader saveToCache, fetchGroups, refresh, loadInBackground and onStartLoading. StickerItem's getters and toString, and StickerLoader$2.onCallback, are the same. Nothing here gives them a body, so any call probably ends in a link error. The whole load path therefore never delivers a list, and the new sticker layout's setGroups, which reads getKeyIcon, getItems, getIcon and getResource, has nothing to work with.

I'll give them plain Java bodies. The accessors are simple field reads and writes. The callbacks create a StickerLoader for the context, cast the result in onLoadFinished and pass it through deliverGroups to the GroupsCallback. onLoaderReset has nothing to release. For the loader, onStartLoading forces a load the first time, and after that only when takeContentChanged says so. refresh just calls onContentChanged, which lets the loader framework run the load again. loadInBackground runs on a worker thread, so it can call fetchGroups, which does the blocking work.

In fetchGroups I call ApiClient.execute for the "stickers" service and pass its answer to StickerLoader$2. That callback caches the body through the access$4400 bridge into saveToCache, but only when isSuccess is true. Then I always read the list back from SharedPreferences and parse it with Gson, using StickerLoader$1 for the generic type. The code suggests another option: parse the response body directly on success and read the cache only on failure. I prefer a single parsing path, so the online and offline results can't drift apart. A failed answer never overwrites the copy already saved, so the last good list survives. I write with apply. It writes to disk later, but the in-memory preferences change at once, so the read that follows sees the new value. If nothing has been cached, fetchGroups returns an empty ArrayList, not null, because callers iterate the list.

The other pieces have to land together. StickerLoader$2.onCallback needs its success check and its cache write, and StickerItem needs real getters, or the layout still fails when it builds the row. The odd access$4400 name is what the callback already uses to reach saveToCache, so I keep saveToCache's signature unchanged.

A test should drive loadGroups through a real activity's LoaderManager. With no server and an empty cache, the first answer is an empty list. After starting a stub API server and calling refresh, the second answer has the two expected groups, with the right key icon, resource and icon strings. After stopping the server and refreshing again, the third answer is identical and comes from the cache. A second test can check that a sticker placed in the layout from those groups ends up in the result image.